PlayerDisplayModifier keeps a plugin reference and a name-to-display-name map that nothing ever reads. This dead state adds clutter and implies behaviour that does not exist. Remove the unused state while keeping the existing constructor and the visible renaming and restoring behaviour.

Right now PlayerDisplayModifier holds a `plugin` field set in the constructor and a `changed` map from player name to shown name. The rename method writes to the map and `removeChanges` deletes from it, but within this class nothing reads either the map or the field. The actual effect comes entirely from `setDisplayName` and the private `setListName`. I could add a getter or a cleanup pass so the map earns its keep, but nothing asks for that. Every put is also a small leak risk if a player leaves without `removeChanges` being called. Dropping the field and the map is the simpler fix. It also lets the HashMap and Map imports go.

I'll keep the constructor signature taking a `Plugin`, even though the body becomes empty. That way existing callers still compile, and the same pattern applies to Hologram's unused field. Whether anything reaches into `changed` from outside, for example through reflection, still needs a quick look. The javadoc on `removeChanges` should stop promising that it "forgets the change". A test should pin down that after renaming, both the display name and the list name match the new name, and that `removeChanges` restores both to `getName()`.